In AuthRepository.login, the single-letter local names (r, f) make the failure path hard to follow when reading or debugging sign-in errors. Give these locals descriptive names so the code is clearer, and leave login behaviour exactly as it is.

Today login runs the supplied request, stores the Retrofit response in r, and reads its body into env. It returns a Failure when the response is not successful, when env is null, when env.success is false, or when env.data is null. In that case it calls toFailure(r, env), keeps the pair in f, and builds Failure(f.first, f.second). Otherwise it goes on to the success branch. The logic is fine. The problem is that r and f force the reader to go back and work out what they hold. I'll rename r to response and f to failure. That is enough, and it keeps the edit a pure rename.

I could also rename d, or destructure the pair from toFailure. I'm leaving both alone so the change stays small and easy to review. Destructuring would also bring in a style change that nothing here calls for. These are locals inside the runCatching block, so no caller or other file needs to change. Existing login tests should pass unchanged and still cover each failure condition and the success path.